The vote detail screen has fallen out of step with the names used by the rest of the vote and title-bar code. It still refers to the old result adapter class, the old title bar accessor, the old item comparator and the old back-key hook. The sibling vote analysis and vote list screens are being brought onto the current names, and this screen needs the same treatment so that it compiles. Its behaviour must not change: the same title, the same vote result display, the same item order, and back still sends the user to login.

Today `BaseVoteDetailActivity` holds a `VoteResultAdapter` and creates it in `bindVoteItems`. That method builds a fresh `voteItems` list, sets the adapter on the `ListView`, passes it the voted count and gives it the checked positions parsed from the comma-separated result. The title is set through `getTitleBar()` in `unregisterMessageListener`. Loaded items are sorted in place with `DetailVoteItemComparator`. Back handling overrides `onBackKeyPressed`, calls `restartToLogin()` and returns true. The sibling `BaseVoteAnalysisActivity` is moving to `VoteAnalysisAdapter` and `getTitleHeaderBar()`, and the other screens that extend `PassTitleBaseActivity` are switching accessors in the same way. This file has to follow, or it stops compiling against the shared base and adapter package.

The fix is a set of renames with no change in logic. The adapter field type and its construction become `VoteAnalysisAdapter`, and the Javadoc on `bindVoteItems` is updated to match. The title call becomes `getTitleHeaderBar()`. The sort uses `VoteItemComparator.getInstance()`. The back override becomes `processBackPressed`. I could keep the old names as deprecated aliases in the base class. I won't, because the analysis screen is moving to the same adapter and accessor names directly, and one consistent vocabulary across the vote screens is easier to maintain than shims.

The back hook needs the most care. Because the method carries `@Override`, a name that no longer matches the base class breaks the build, which is good because it surfaces the problem. If the annotation were ever dropped, though, a stale name would compile silently and back would stop going to login. So I keep `@Override` and keep the body unchanged. The comment above the sort says the order is ascending by index. I still need to check that `VoteItemComparator` keeps that order, and that `VoteAnalysisAdapter` still offers `setVotedNum` and `setCheckedPositions` with the same meaning.

Verification starts with the whole project compiling. Beyond that, a test should confirm four things. Pressing back on the detail screen calls `restartToLogin` and reports the event as handled. The title is still `pass_vote_detail`. Items come out in ascending index order after binding. The checked positions the adapter receives match the stored result string.